The live training map drops route points that lie exactly on the equator or the prime meridian, even though those positions are valid. Only points with a missing position, or with both coordinates at zero, should be left out of the drawn route, so that routes crossing those lines look right.

Right now, mapboxRoutePoints is built by first turning every route point into a Point, using 0.0 when longitude or latitude is null. It then keeps only points where longitude and latitude are both nonzero. So a point is dropped whenever either coordinate is zero. That wrongly removes real positions with latitude 0.0 or longitude 0.0. It also loses the difference between a null coordinate and a real zero, because the default is applied before the filter runs.

I plan to filter first on the raw route points and then map. A point is kept when both coordinates are non-null and at least one of them is nonzero. Only the 0,0 placeholder and missing values are excluded. Once the filter has run, the non-null assertions in the map step can't fail. routePoints itself still holds every point, and the user-points code below it is left alone.

A test should check four things:
- a point at latitude 0 with a nonzero longitude is kept
- a point at longitude 0 with a nonzero latitude is kept
- exactly 0,0 is dropped
- a point with a null latitude or longitude is dropped